The hand-maintained Room implementation for the app-config store no longer lines up with the code around it, so the project does not build. The config model now uses `TopUpBalanceProvider` for top-up providers and `AppConfigLocalDataSource` as the storage contract. The implementation still refers to the old names, to the old Money and bill-provider converter APIs, and to a geocode getter whose spelling differs from the model's. It needs to match the current types again so the server config, including top-up providers, can be cached and read back. The stored tables and columns should stay exactly as they are.

Right now `AppConfigDao_Impl` declares itself an `AppConfigDao` and is written against `TopUpBalanceProvider2` throughout. That covers the insertion adapter's type parameter, the `bind` signature, `saveTopUpBalanceProviders`, `getTopUpBalanceProviders`, the result list and the constructor call that builds each item from the cursor. It imports `StringListConverter` for Money, although its own comment says that converter instance only handles Money through fromMoney and toMoney. It calls `fromBillProvider` and `toBillProvider` on `BillProviderConverter`. When it writes the config row, it binds column 17 from `getMinAddressLengthForGeocode()`.

The surrounding code has moved on. `AppConfigLocalDataSource` now declares the top-up provider methods with `TopUpBalanceProvider`. `AppServerConfig` holds `List<TopUpBalanceProvider>`. The network resource builds `TopUpBalanceProvider(it, id)` from the DTOs. The model's property is spelled `minAddressLenghtForGeocode`, so its Java getter is `getMinAddressLenghtForGeocode`. Every one of these mismatches is a compile error in this class, and this class is what the config caching depends on.

The plan is to make the implementation follow the current types rather than pull the model back toward the old names. The class will implement `AppConfigLocalDataSource`, and every `TopUpBalanceProvider2` becomes `TopUpBalanceProvider`. The Money converter field becomes a `MoneyConverter`. The bill-provider calls become `toDatabaseValue` when writing and `fromDatabaseValue` when reading, which is presumably how that converter exposes them now; I still need to confirm that against the converter itself. I'll keep the field named `__stringListConverter` so its use sites don't have to change, even though the name no longer describes the type. For the geocode getter I'll match the existing misspelling instead of correcting the property. Renaming the property would ripple into the DTO mapping and probably into the column name, and that would turn a compile fix into a schema question.

The stored shape must not move. The insert statement keeps targeting the `TopUpBalanceProvider` table with the same six columns in the same order. The reader still selects from that table by `parentId` with one bound argument. The bind indices stay as they are, with column 17 remaining the minimum address length. Null handling for the bill provider also has to stay the same. A null converter result is stored as NULL, and a NULL column is handed to the converter as null and passed into the object unchanged. I need to check that the renamed converter methods accept and return null the same way the old ones did. An empty query result must still produce an empty list, never null. The Money columns presumably still go through fromMoney and toMoney on the converter, so `MoneyConverter` has to offer those two methods.

Outside this class, callers should be checked for anything still typed as `AppConfigDao`. The comment in the insertion adapter that explains the table-versus-class name needs updating, because after the rename the class and table share one name. Any database or entity registration that lists the top-up provider entity probably needs the new class name, but with an unchanged table name there should be no migration.

A test should save a config, including its top-up providers, through the data source and read it back. One provider should have a null bill provider, and others should carry real Money amounts. Reading back should give equal objects, an empty list for an unknown parent id, and the minimum address length round-tripping exactly. The test should also confirm that the table and column names are unchanged, so existing installs keep working.